The constant classes C001Constants2 and C001Constants3 have opaque names that say nothing about what they hold. One carries system values such as the line separator and the file separator. The other carries application paths such as the app-data and macro directories. Callers across the codebase should reference these through classes whose names describe their contents, with no change in behaviour.

KeyMacro and many other classes read values from two constant holders. C001Constants2 supplies DEFAULT_LINE_SEPARATOR and FILE_SEPARATOR, which are system-level values. C001Constants3 supplies APPDATA_DIR and MACRO_DIR, which are application paths. In KeyMacro, the line separator ends every appended script statement. MACRO_DIR sets the chooser's starting directory when it is non-null. Elsewhere, APPDATA_DIR plus FILE_SEPARATOR builds the conf and db locations. The numbered names force a reader to open the class to learn which one holds what. I want to rename them to SystemConstants and PathConstants.

I could add descriptive aliases and keep the old classes. That would leave two names for the same values, so I prefer a clean rename with every caller switched at once. The member names stay as they are, so each use site changes only in its qualifier. Path concatenations keep exactly their current form, so the resulting files and directories must not move. The constant classes themselves need renaming, and every import in the project has to be updated. That includes files I haven't touched yet, such as SqlDialog, AbstractConf, GrepCsvMeta and ApplicationInspecter. A full compile is the main check. A small test should confirm that a macro recorded with append still ends each statement with ";" and the line separator, and that the conf paths resolve to the same place as before.